On the stay product detail screen, if the details finish loading while the screen is in the background, for example when the user has opened another screen, that result is dropped. When the user comes back, the screen can show stale content or a loading shimmer that never goes away. Every later refresh also resets the page: the list jumps back to the top and the product tab bar always goes back to the first tab. The loading placeholder should disappear as soon as the stay loads. Returning to the screen should show the latest details without losing the user's place.

In the render function, the `StayProductDetailStatus.Success` branch starts with `if (!isActive) return@with`. `isActive` is set to true in `onResumeAction`, and from the flag's comment it tracks whether the screen is active. So a successful state that arrives while the activity is paused is thrown away. Nothing brings it back on resume: the resume action re-checks the filter dates, but it never re-renders the state that was skipped. The shimmer is only stopped later, in the success path, so an early return can also leave the loading placeholder running.

I'll keep the skipped state as `pendingState` and render it in `onResumeAction` before the date check, clearing the field first. I'll also keep a `renderedState`. A background emission is only stored if it differs from what is already on screen, so coming back to an unchanged state doesn't cause a pointless rebuild. I'm choosing this over simply removing the `isActive` guard. That guard probably exists because tab and RecyclerView work while paused is unwanted, so I'd rather defer the work than do it anyway. I'll call `shimmerLayout.stopShimmer()` at the top of the success branch, before the active check. That way the loading indicator stops whether or not the rest of the render is deferred.

Once re-rendering is normal, the rest of the success path becomes a problem. It creates a new `LinearLayoutManager` and reassigns the adapter every time, which throws away the scroll position. I'll only set each of them when it is still null. The scroll listener is already cleared and re-added, so that part can stay. The tab bar has the same issue. `syncProductTab` receives the current `StayProductTab`, but after rebuilding it always calls `selectTabAt(DEFAULT_INDEX)`. Tabs are added conditionally: USE_INFO only when `createSchedule` is true, and REVIEW only when `accommodationSize > 0`. Because of that, a tab's position is not a reliable key. I'll tag each new tab with its `StayProductTab`, then look up the index whose tag matches `tab`, and fall back to `DEFAULT_INDEX` if there is no match. The fallback covers the edge case where the tab the user had selected disappears on refresh.

Equality between states matters here. `state != renderedState` relies on `StayProductDetailOrbitState` having meaningful equality, which probably means a data class. If it doesn't, every background emission will just be treated as new, which is safe but wasteful. Also, only the latest pending state is kept, so if several emissions arrive while paused, only the last one is rendered on resume. That is the behaviour I want.

For tests, the first thing to pin down is that after opening a stay, `binding.shimmerLayout` is `View.GONE`. I still need to check whether `stopShimmer()` hides the view itself or whether something later in the success render does. Beyond that, tests should cover three things: a state emitted while paused gets rendered on resume, the selected tab survives a re-render, and the scroll position isn't reset.